On the declaration list, onStart and pull-to-refresh both empty the backing data before reloading, but the list on screen keeps showing the old rows until new data arrives. Tapping one of those stale rows during a reload can hit a row that no longer exists. The shown list should always match its data.

Today onStart and onRefresh each call declareList.clear() and then ask the presenter to reload, through refresh() or loadData(). The clear exists so that showList's addAll does not append a second copy of the rows. Nothing tells the adapter, though, so the XListView still holds its old child views and the old count while declareList is empty. A tap in that window is handled by the list as if the stale row were still at its position. An item click then probably looks up an index that is out of range, or picks a row the data no longer has.

The narrowest fix is to call adapter.notifyDataSetChanged() right after each clear. I do this in both places, so the list drops its rows at the same moment the data does. I still need to check that adapter is already set when onStart first runs. I also update the comments.

A test at h800dp should load the rows and start a reload. It should then tap where a row was drawn and assert that no detail screen opens and nothing crashes.